When the Robolectric app-start run launches MainActivity, the app's androidx.startup initializers never execute, because nothing creates the manifest's content providers the way a real process start does. The run should start the app as a device would, with those initializers already done.

Today the start() test in AppStartRun builds MainActivity with Robolectric.buildActivity(...).setup() and waits for Compose text nodes. On a device, the process start creates the manifest's providers first, and androidx.startup's InitializationProvider runs the app's initializers from there. Robolectric does not do that, so anything those initializers set up is probably missing when the activity comes up. The rendered screen may then differ from a real launch, or the run may fail outright.

I'm going to create the provider myself before building the activity, using Robolectric.setupContentProvider with InitializationProvider and the authority "com.mellarel.lumefilm.androidx-startup". That authority is an assumption: it should be the application id plus the startup suffix. I still need to check it against the merged manifest. I considered calling each initializer by hand, but that would mean tracking the list in the test. Going through the provider runs whatever the manifest declares. It has to happen before buildActivity so that ordering matches a real launch. The check I'd want is that the Compose text wait still succeeds.